The family-member tests open MyAttentionActivity directly, without going through the app's own navigation. That lets them pass even when the real path is broken. They should reach the family list the way a user does, from the Mine screen's "my focus" entry, so that the entry point gets exercised as well.

Right now CurrentEquipmentTest calls start(MyAttentionActivity.class, null), which launches the activity with no extras and skips the Mine screen. So nothing checks that R.id.my_focus on Mine actually leads to the family list, or that the intent it fires is the one the list expects. The other suites that open this list have the same shortcut: MyAttentionTest, MyFamilyDetailTest, EditUserTest, ReportDetailTest and FamilyRulesTest. ReportRulesTest goes further and hand-builds a Bundle for ReportDetailActivity2.

I'll use a shared Steps helper, fromMine, that opens Mine, clicks the given id and follows the started intent. Each test then swaps its start call for fromMine(R.id.my_focus), and the rest of the test stays the same. One side effect to watch: the main screen now launches first and probably shows a first-start notice dialog. Any test that asserts "no dialog" has to expect that dialog instead; FamilyRulesTest, for example, changes to assertSame against the notice. The tests should pin down that the list still fills to the expected member count (2 here) after this route.